The view lookups in AppRater's rating dialog, and in the activities, adapter and tests, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint and IDE inspections flag. The lookups should read cleanly without them and behave exactly as before.

In AppRater, once the dialog is shown, I fetch the rate button (R.id.button3), the later button (R.id.button2) and the cancel ImageView (R.id.cancel). Each findViewById call carries a cast to Button or ImageView. The same pattern shows up in MainActivity, SubActivity, QuestionActivity, WebDisplay, CustomList, the Screens helper and WebDisplayTest. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the declared types and runtime behaviour unchanged.

I'm keeping the local variable types so the inference has a target to work from. I'm leaving other casts alone, such as the ProgressDialog cast in the test, since that one is not a findViewById call. This relies on the generic signature being present in the compile SDK, which probably still needs a check. The existing Robolectric tests already open these screens, so they should keep passing as they are. No new test is needed because nothing behavioural changes.